When a comment row in a list is reused for a comment that has no author, it keeps the previous comment's avatar, and tapping the avatar still opens that earlier author's profile. A comment without an author should show the profile placeholder and open nothing when tapped.

In CommentItemView's bind, the avatar is loaded and a ProfileClickListener is set only inside the branch where comment.getAuthor() is non-null. Nothing happens otherwise, so a recycled view keeps whatever image and click listener the last bind left on userImageView. When the holder is rebound from an authored comment to one without an author, the row shows the old face and opens the wrong person's profile. The fix is an else branch that resets both. It loads null through imageLoader with R.drawable.profile_placeholder, which probably also cancels any pending request for the old URL, and it sets the click listener to null. I'd rather reset state in bind than rely on a recycle hook, because bind is where the rest of the row is set. The enlarged hit area may stay on the view, but with no listener it does nothing.

The test should bind a comment with an author and then rebind the same holder to a comment without one. It should confirm that the row view is the same instance, so recycling really happened, and that performClick on userImageView returns false.